The product recommendations screen wraps its content lambda in the app composition locals, and it builds that lambda through the project's own ComposableLambdas helper. Other screens are moving to the Compose runtime's standard remembered-lambda API. This screen should do the same, keep the same key and content, and behave the same.

Right now ProductRecommendationsLambda checks screenState.shouldExecute with whether the low two bits of the changed flags differ from 0x2, plus the low bit. If that passes, it calls ProvideAppCompositionLocals with a lambda built by ComposableLambdas.composableLambda(262161869, RecommendationsContent(fragment), screenState). Otherwise it calls skipToGroupEnd. The helper is a local wrapper. The other fragment hosts in the app, such as UspPagerContent, MeFragmentLambda and CollapsedCheckoutContent, are switching to ComposableLambdaKt.rememberComposableLambda, so this file should match them.

I'll call rememberComposableLambda directly and pass key 262161869, tracked true, the same RecommendationsContent, screenState, and 54 as the changed-flags value. This matches the sibling sites. The key must stay the same, or remembered state would no longer line up across recompositions. The outer flag 6 and the skip branch stay unchanged. A test should check that the content composes when the flags allow it and skips when they don't. It should also check that the lambda instance stays stable across recompositions.